The skill test helpers cannot drive the "find an expert" flow. That flow opens the all-categories page on a given skill, lists the experts who have that skill, filters them by sex from a popup, and opens one expert's home page. The category pager builds its pages only on a later frame, so the existing waits never see them. The sex popup's list uses a BaseQuickAdapter with no item-click listener registered, so clicking a row in it crashes. Both problems need fixing so a Robolectric test can walk this flow end to end.

Right now clickRow treats any BaseQuickAdapter as having a listener. For a whole-row click it calls getOnItemClickListener() without checking, and for a child click it calls getOnItemChildClickListener() the same way. This works around the library needing getBindingAdapterPosition from RecyclerView 1.2 when the build has 1.1. The popup list in the sex filter is probably a BaseQuickAdapter whose click is wired some other way, so the listener comes back null and the call throws. I'll use the direct listener call only when the matching listener is non-null, and otherwise fall back to target.performClick(). Adapters that do register a listener keep the current path, so existing tests shouldn't change. Plain adapters still use performClick.

The second problem is timing. AppDriver.waitUntil polls the condition, but after the categories load, the ViewPager is set and only builds its fragment on the next layout pass. Delayed messages and animations also need the main looper's clock to move. I'll add a waitFrames helper that wraps waitUntil and, before each check, idles the main looper for 50 ms. That pushes the clock past a frame so layout and posted runnables run. I'm making it a separate helper rather than changing waitUntil, so other tests keep their current timing.

The new browse test should pin down three things. The list shows two experts for skill 2 and then one after "只看女生". The popup click sets that label. Tapping mRlClick starts HnUserHomeActivity with the correct userId and skillId.